The TestHTTP task's makeRequest does nothing. It never contacts the given URL, so any job that uses this task to test an HTTP endpoint gets its data back untouched and learns nothing. It should post the dataset's XML to the URL and replace the dataset's content with the XML the server returns. Any failure should be recorded on the dataset.

Right now makeRequest(wbDataset data, String URL) has an empty body, so the task silently passes its data through. I want it to serialize the dataset with data.xmlDoc(false) and post that through HTTPRequest for the URL using sendRequest. Then I parse the reply with Core.xmlParser and put the parsed root element in place of the dataset's element through setElement. Swapping the element keeps whatever else the wbDataset carries and avoids building a new dataset. That needs imports for Core and HTTPRequest.

Several things can throw: a bad URL, a network error, or a response that is not XML. Catching Exception broadly covers all of them. Each failure is logged under getTaskName() and added to the dataset as an awdError, so a caller sees it on the data rather than as an uncaught exception. I should check whether an empty response makes parseString throw or return something without an element. A test should cover a valid XML reply replacing the element and an unreachable URL leaving an error on the dataset.